The cart total and the confirm-order line prices each format money with their own copy of the same half-up, two-decimal rounding expression. Both screens should share one two-decimal formatting rule, so that a change to how money is shown reaches both and the two cannot drift apart.

CartFragment sets cart_tv_all_price by wrapping total in BigDecimal.valueOf, calling setScale(2, ROUND_HALF_UP) and then toPlainString. ConfirmOrderAdapter does the same to intallprice and adds a "￥" prefix. Because the expression is written out twice, it can be edited in one place and missed in the other. MoneyUtil is already imported in both files and already holds other money formatting, so it is the obvious home. I add a static toTwoDecimals(double) to MoneyUtil with the same BigDecimal expression, so the output does not change: 0.1 + 0.2 shows as "0.30", 24 as "24.00" and zero as "0.00".

I keep BigDecimal.valueOf and half-up rounding rather than reusing the DecimalFormat-based helper MoneyUtil already has. valueOf goes through the double's decimal string, which avoids surprises at binary edges. The existing helper also returns "0.01" in some branch, which must not happen to a cart total of zero. Both callers drop their java.math.BigDecimal import. A test should pin down "0.30", "24.00", "0.00" and a half-up case at the third decimal.